In the condition-order list, the "auto order" label sometimes fails to show on rows that should have it, and tapping a stock name or code opens the stock page twice. Auto-order rows should reliably show the label, and a tap should navigate once.

The list rows are recycled through the holder. When a condition order's `getEntrustMode()` is "2", the code sets the label's text, colour and background on `R.id.condition_label` but never makes it visible. The `else` branch probably hides the label, so a recycled row that last showed a non-auto order keeps it hidden even when it now binds an auto order. I will explicitly set the label to `View.VISIBLE` in the auto branch, which pairs with whatever the else branch does. I still need to check that the else branch really hides it.

In the click listener, tapping `stockname` or `stockcode` calls `ConditionOrderUtil.navigateToStock` twice: once with the `.hangqing` cbas key and `false`, and once with two nulls. That opens two pages. I keep only the call that carries the cbas key. A test should scroll a mixed list and confirm auto rows always show the label, and that one tap opens exactly one stock page.